Two methods of LossyHashMap misbehave. containsValue compares values by identity, so an equal but distinct string is not found, and it reports null as present once an entry has been collected. clone hands back the raw internal map instead of a LossyHashMap. Both should follow ordinary Map semantics.

Right now containsValue walks the backing map and unwraps each Reference to a FinalizeLogger. When the logger has been collected, it removes the entry and returns true if the caller asked about null. It then tests lLogger.get() == value. So containsValue(new String("three")) fails even though "three" is stored, and a map emptied by garbage collection claims to contain null. I want collected entries to be dropped and skipped without counting as a null match, and the remaining comparison done with equals. A stored null reference still matches a null query. clone currently returns iHashMap.clone(), a HashMap of reference wrappers, so casting it to LossyHashMap fails and get would not unwrap values. I will instead build a new LossyHashMap from iMode and this. I still need to confirm that a constructor taking a mode and a source map exists and copies the live entries.

The test should check three things. First, containsValue finds a distinct but equal string. Second, the clone, cast to LossyHashMap, returns "one" for key "a". Third, after the collection loop has emptied the map, containsValue(null) is false.